Several activities handle the speech-recognizer result in onActivityResult under a bare literal 101. The results array there is named mControlMachineNameStringArray, which has nothing to do with voice search. The number is duplicated across screens and easy to get out of step with the code that starts the recognizer. I want one shared, named request code for voice search, and a variable name that says what the array holds.

Right now this activity's onActivityResult switch matches case 101. It reads RecognizerIntent.EXTRA_RESULTS into an ArrayList, copies it into a presized String array, and passes that array to CloudDialogUtil.showDialogListVoiceResult with request code 16. The same block is copied into the other site-condition and Qcontrol activities, each with its own literal 101. I'll use a shared constant in the existing IntentFlagUtil class, REQUEST_VOICE_SEARCH, for every voice-search case label. It has to be a compile-time constant (static final int) because it is used as a switch case label. I'm leaving 16 as a literal for now, since widening the scope isn't needed for this cleanup.

The constant must equal whatever code starts the recognizer. That is probably SoundSearch or each activity's startActivityForResult call, and it still needs a look so both sides use the same value. Otherwise results silently stop arriving. Renaming the array to voiceResultArray changes no behaviour: the presized toArray still fills it in recognizer order, and the null check on matches stays. A test should confirm that a RESULT_OK reply under the voice-search code still opens the picker with the candidates in order. It should also check that a non-OK result or null matches shows no dialog.